The credit-card job test builds its base64 card payload by hand with the Android Base64 class and a UTF-8 charset import, separately from how the other payment job tests encode theirs. I want the test to encode the same way as its sibling tests, so all these tests build their payloads consistently.

Right now CreditCardJobTest encodes "4111||12/30" itself. It calls Base64.encodeToString with NO_WRAP on the UTF-8 bytes and puts the result into the receiveCreditCardResult prompt JSON. That needs the android.util.Base64 and StandardCharsets imports just for this one line. Other job tests probably build the same kind of payload. If each one encodes on its own, they can drift apart in flags or charset, and this one test leans on Robolectric's copy of an Android utility.

I'll switch the test to the static base64 helper on UnifiedPaymentMainJobTest, whose other changes are made alongside this one. I'll also drop the two unused imports. I still need to check that the helper produces unwrapped output like NO_WRAP, because a newline inside the quoted JSON param would break the prompt. The assertions stay the same: onJsPrompt returns true and the job handles the decoded card after the main looper goes idle.